The topic detail screen, which steps through one topic's items with a picture, a name, a counter and audio, still uses the old question model, ad helper and database class, and the old shared-cache field and filter. The rest of the app is moving to a renamed model, ad manager, database helper and session cache, so this screen must follow or it will no longer build. Behaviour should stay the same: the same picture, title, "n/total" counter and audio per item, a banner at the bottom, and one shared cache of topic data across the activities.

Today the activity holds an ArrayList of Question objects. For each item it reads getImageName for the drawable lookup, getName for the title and getAudioName for the mp3 played from the "audiodata" assets folder. In onCreate it builds an AdHelper and calls loadBanner on the banner container, and in onResume it calls adManager.resume(). The background loader checks AppSession.allQuestions and, if that is null or empty, fills it from Database.getAllQuestions(). It then narrows the list with AppSession.filterByTopic for the chosen topicName.

The need comes from outside this class. The model, the ad wrapper, the database class and the session cache are being renamed together, and Look_and_choose_activity, Listen_and_guess_activity and Quiz_activity are moving at the same time. If this activity keeps the old names, the project stops compiling. So I switch it to TopicContent, AdManager, DatabaseHelper, AppSession.topicContents and AppSession.filterByKey. On the model the getters become getIcon, getTitle and getSound. On the ad manager, showBanner replaces loadBanner.

I could leave deprecated aliases or a thin adapter so this screen keeps compiling against the old names, but that would leave two vocabularies for the same data. The sibling activities are moving straight to the new names, so I do the same and rename in place. The control flow stays as it is: showItem, playAudio, the cache check and the index reset are untouched apart from the names.

Some points need care. The cache condition keeps its meaning: reload only when the shared list is null or empty, so whichever activity loads first fills it for the others. That only holds if every activity writes the same AppSession.topicContents field with the same contents. This screen loads through getAllTopicDetail, while Listen_and_guess_activity uses getTopicContents. I need to check that both exist on DatabaseHelper and return the same full set. Otherwise the data on this screen would depend on which screen filled the cache first. The same goes for filterByKey: Look_and_choose_activity now uses it where it used to filter by category, and here it replaces filterByTopic, so I have to confirm it matches topicName the way the old topic filter did. The drawable lookup still resolves by name under "com.video.kidvideo". Whether getIcon returns the same bare resource names that getImageName did needs a look, or currentImage gets id 0.

onResume is the part that is not a pure rename. This screen's new ad manager is used here only through showBanner and loadInterstitial; the other activities now call loadInterstitial where they used to call refreshAd, onResume or refresh. So onResume calls loadInterstitial in place of resume(). That means an interstitial request goes out every time the screen comes back to the foreground. I should check with the AdManager code whether that only preloads or also shows the ad. adManager is created in onCreate, so it is never null by the time onResume runs.

A test should pin down that showItem shows getTitle in nameText, "(index+1)/topicCount" in idText, and the drawable named by getIcon. It should also check that playAudio asks for getSound plus ".mp3" under "audiodata", that a second visit reuses a filled AppSession.topicContents without touching the database, and that each load resets to the first item of the chosen topic.